The main layout's data binding class no longer fits the data binding base it extends. It calls library methods through short, unclear names instead of the standard mapping, field-change, variable and registration calls. Its bind step uses view names such as headerRow and itemList that the class itself never declares. It also depends on a color helper class that is going away. The binding should compile and keep theming the main layout, with the colored row and panel backgrounds following the theme's background color. Callers should be able to reach the views by their layout names.

Right now the class builds its view array with ViewDataBinding.j(view, 74, null, VIEW_ID_INDICES). It overrides k(localFieldId, variant) for field changes and n(variant) for setting the variable, and bindState registers the theme through this.o(theme). None of these names say what they do, and they don't match the ViewDataBinding methods that the sibling bindings are moving to. The new PasscodeSheetBinding already uses mapBindings(null, root, count, null, ids) and onFieldChange(int, Object, int). MainSheetBinding2 is being moved to mapBindings as well. This class has to make the same move or it won't override anything.

I'll map each call one to one. The view array comes from mapBindings with a null component, and the count stays at 74, because the constructor comment ties that count to slot 73 in VIEW_ID_INDICES. k becomes onFieldChange and takes the extra fieldId argument, which the body doesn't use. n becomes setVariable(int variableId, Object variant). It still casts to ThemeSwitcher, calls bindState and returns true, as it does today, and it doesn't look at the id. o becomes updateRegistration(0, theme). The 0 matters: onFieldChange only reacts to case 0, so the registration id and the switch case have to stay in step.

The second problem is the view names. executeBindings refers to headerRow, headerText, colorRow, contentPanel, shadowView, itemList, tabList, emptyText and others. SheetBinding6 receives the same views under its own names: topLayout, topLabel, headerLayout, actionBarBg, listDivider, primaryList and so on. I could rewrite every use in executeBindings to the base names, but then callers couldn't use the names the layout gives these views. Instead I'll declare public final fields under the layout names and assign them right after the super call from the matching base fields. Both names then point to the same view object. MainSheetBinding2 and PanelBinding3 get the same treatment, so the bindings stay consistent. Each assignment has to pair its field with the base field that receives the matching super constructor argument exactly. For example, rootLayout comes from listContainer, which receives args[0]. A single swap would quietly theme the wrong view, and the casts wouldn't catch it wherever the two views share a type.

The color helpers come next. BindingAdapters.applyColor(bgColor, colorRow) and BindingAdapters.applyTint(shadowView, dividerColor) go through a class I'm dropping, so its import goes too. They become ColorBindingAdapter.applyLayoutColor(bgColor, colorRow) and ColorBindingAdapter.applyColor(shadowView, dividerColor). The argument order of each call stays as it is now. I still need to check that ColorBindingAdapter resolves from this package without an import and has those two signatures.

bgColor is read from theme.themeColor, but the same value also feeds new ColorDrawable backgrounds on contentPanel and the other panels. For those panels the theme's background color is the right source, so bgColor will read theme.backgroundColor. The calls like backgroundColor(2131034233) next to it are method calls, while this is a member read under the same name. I'll make sure ThemeSwitcher really exposes both. The dirty flag handling stays as it is: -1L in the constructor, which invalidateAll then overwrites with 2.

For tests, I'd inflate the main layout and construct the binding. Each layout-named field should be the same instance as its base counterpart, for example rootLayout against listContainer and shadowView against listDivider. After bindState with a ThemeSwitcher, pending bindings should report true. Executing them should give contentPanel a ColorDrawable of the background color and give shadowView the divider color. A change notification for local field 0 should return true and mark the binding dirty.